In the index screen, the field holding the gateway count is named `bjnum`, yet it is bound to the `wgnum` view and shows `getGatewaynum()`. The name suggests an alarm ("bj") count, which misleads anyone reading or editing the fragment. The field's name should match what it displays, without changing what the screen shows.

Right now the fragment declares a TextView called `bjnum` alongside `glnum`, `nbnum` and `elenum`. It looks it up with `R.id.wgnum` and later fills it with `center.getGatewaynum()`. So the widget really shows the gateway count, but the Java name hints at something else. Probably it was copied from an earlier alarm-count field. The mismatch is easy to trip over, since the fragment also has a `bj` view and alarm-record navigation nearby. Someone could wire the wrong value into it, or go looking for an alarm counter that does not exist.

The fix is to rename the field to `wgnum`, so it matches the layout id and its siblings that follow the id-equals-field pattern. Because the field is private, I only need to touch its declaration, the `findViewById` binding and the `setText` call in this class. No resource or layout change is needed, and the displayed text stays the same. I should still search the class for any other `bjnum` reference I might miss. Beyond compiling and checking that the gateway count still appears in that view, there is nothing new for a test to pin down.